Tab positions in the main screen's bottom navigation are written as bare numbers 0–3 in several places. This includes MainActivity's handling of the "go to feed" message. That makes the tab mapping easy to get wrong and hard to read. Every place should refer to the feed, explore, notification and profile tabs by a shared named position.

Today MainActivity handles MESSAGE_TYPE.GOTO_FEED by calling mainFragment?.selectPage(0). MainFragment repeats the same literals in several places. onNavBarSelected maps 0–3 to the home, explore, notification and user handlers, and each of the feed, explore, notification and profile touch listeners passes its own literal. selectPage itself checks page == 0 to refresh the feed or clear the back history, and page == 2 to hide the notification indicator. Nothing ties these numbers together. If the pager order changes, or someone misremembers which tab is 2, the code breaks silently.

I'm naming the four positions once and using those names everywhere, in both MainActivity and MainFragment, rather than leaving the activity on a raw 0. The values stay exactly what the literals were, so behaviour must not change. The feed constant still has to equal 0 for the refresh and history-clearing logic. A test should pin that GOTO_FEED still selects the feed page and that each nav position still reaches its matching handler.